The store order "waiting for car" screen no longer builds, and the pick-up/return arrangement card relies on a second view model that the rest of the screen does not use. Some calls point at helpers that do not exist, some members are declared as overrides the base fragment does not offer, and one observer's type does not fit its nullable data. I want the screen to compile again. Pick-up and return distribution info should come from the screen's own order view model, observed once. Helper names should say what each observer does. Visible behaviour of the labels and addresses must stay the same.

Right now `initViewModel` registers a long row of observers that hand off to helpers named `initViewModel_lambda_7` through `initViewModel_lambda_25`. Most of them pass the fragment itself along with the value. `orderDistributionInfo` on `viewModel` goes to `initViewModel_lambda_7`. A separate block also observes `orderDistributionInfoData` on an `orderViewModel` obtained through `by viewModels<OrderViewModel>()`, and fills `orderDistributionInfoRes` and the pick-up/return rows from it. So distribution info is wired twice from two sources. The second source is a different view model that has to be loaded on its own. `setPickDistribution` and `setReturnDistribution` reach views through `binding.root`. `layoutResId` and `initData` are marked `override`. The satisfaction survey observer is typed `Observer<GetSatisfactionQuestionRes>` even though its body already handles null with `info?.let`.

As I read it, the screen fails to build for several reasons at once. It refers to a `binding` it probably does not have, and it overrides members the base fragment probably does not declare. It calls helpers under placeholder names, and it uses `navMap`, `showToast`, `makeRequestPermissions` and a prepayment-request field that nothing on the page defines. `callPhone(String)` probably collides at the JVM level with another method of the same erased signature, and that still needs a look. Rather than bring in a second `OrderViewModel`, I will point the distribution block at `viewModel.orderDistributionInfo`. The screen already requests that data, and that path keeps one source and one observer. The stray `initViewModel_lambda_7` registration goes away.

For the other observers, I will give each handler a name that says what it handles: `onVehicleDetailLoaded`, `onStoreDetailLoaded`, `onContractPrePayInfoLoaded`, `onPickServiceStateChanged`, `onToastMessageReceived`, `onContractOrderLoaded` and so on. Handlers that are members no longer need the fragment passed in. The ones that still take it (`observeCurrentStoreContract`, `onIdCardChanged`, `onDriverLicenseChanged`, `applyDepositState`) keep that shape. `layoutResId` and `initData` become plain private functions. View lookups in the distribution setters use `requireView()`. The survey observer becomes `Observer<GetSatisfactionQuestionRes?>` to match its null-tolerant body. `callPhone` gets `@JvmName("callPhoneWithPermission")` so Kotlin callers keep the same name while the JVM signature stops clashing.

The missing helpers stay small. `showToast` forwards to `ToastUtil.showToast`. `makeRequestPermissions` calls `requestPermissions` with a single permission and the given request code; `name` and `use` only describe it. `navMap` hands `CheckMapTool.getMaps` the address, or the name when the address is null, or an empty string. It passes the start coordinates and the end coordinates, parsing the end latitude and longitude with `toDoubleOrNull` and falling back to 0.0. The prepayment request field starts null, and nothing on this page sets it.

Edge cases I need to keep in mind. `requireView()` throws if the view is gone. These observers are bound to the fragment rather than the view lifecycle, so a late delivery after the view is destroyed would now fail loudly instead of silently. That is worth a look when I check lifecycle handling. The label rule stays the same: only `type == 2` replaces `tv_pick_type` or `tv_return_type` with `typeName`, and the address line is always written, so a null `companyName` still shows as "null". Unparseable coordinates in `navMap` turn into 0.0 rather than an exception.

A test should pin down a few things. One distribution update from `viewModel` sets both address lines and changes the type labels only for type 2. The survey observer accepts a null value without loading anything. Tapping call still reaches the permission flow under the Kotlin name `callPhone`. `makeRequestPermissions` delivers its answer under the request code it was given.